The video screen's fields and the shared cache helper need to be renamed across the screens and click listeners that touch them, with no change in behaviour. The same unlocked list, the values taken from the tapped video and the "canread" preferences are all read in several places. A wholesale rename is easiest to review and trust if it is visibly pure, so the unlock checks, the playback decisions and the cache file location must behave exactly as they do today. Every reader of these fields has to follow the new names, or the build breaks.

Today VideoActivity keeps the unlocked list from the cache file in `unlockedTitles`, the tapped video's title in `title` and its points value in `points`, plus an unused-looking `score` int. In `onCreate` it reads the list through `getVideoCachePath(this)`, creates and writes an empty list if nothing is stored, and opens the "canread" preferences with `Context.MODE_PRIVATE`. `VideoItemClickListener2` reaches straight into these package-private fields, so renaming them means rewriting that listener in step. MoreActivity and ContentFragment read the same cache file, and `VideoItemClickListener` reads ContentFragment's copy, so they get the same treatment.

I'll rename the fields to `unlockedIds`, `cachePath`, `videoCount` and `selectedIndex`, and the `getVideoCachePath` parameter to `mContext`. I'll write the preferences mode as the literal `0`, which is the value of MODE_PRIVATE, so the same file is opened. In the other files the `Context` import then becomes unused and can go. VideoActivity still needs it for the parameter type. Rather than layering aliases or getters to keep old names alive, I'd rename outright, because only classes in this package use these fields. The new names don't fully describe the contents: `cachePath` still holds a video title, and the list still holds titles. So I must keep the existing comments that say so, or a reader will misread the check.

The edge cases are the ones already handled. A points value of -1 nulls the title before the `contains` lookup, a missing cache file yields a freshly written empty list, and the VIP path still keys the preference on the package name. A test should pin down that tapping a video makes the same play-or-request-unlock decision as before for an unlocked title, a locked title, and a -1 video with and without the flag. It should also check that the cache path string is unchanged. I still need to search for any other reader of the old field names.